The ESIA sign-in address in the ESIA auth screen is hardcoded, so pointing a build at a different environment means editing source. It should come from the app's settings resources, like the backend addresses, so each build can configure it in one place.

Today EsiaAuthActivity holds the ESIA URL as a compile-time string constant in its companion object, next to TAG. Other places, such as the document preview fragment's BACKEND_URL and RetrofitClient's base URLs, are moving to string resources (backend_url, backend_root_url, esia_mobile_url). This screen should follow the same pattern, so I read a new resource, esia_auth_url, through MainApplication.context.

A resource lookup cannot be a const val. I make ESIA_URL a val with a getter instead of an initialised property. That way the string is read each time it is used, not when the companion object is first touched, and the context has time to be set. The getter uses `!!`, so it throws if MainApplication.context is still null. That should not happen once the activity is running, but it is worth checking. The esia_auth_url resource must be defined, probably with build- or flavour-specific values. A check should confirm the WebView loads the configured address and that the auth-completion handling still works against it.